When a user types an address quickly, suggestion results can arrive out of order. An older, slower lookup can then overwrite the results for the newer text. The screen should always reflect the suggestions for the latest input the user entered.

Each call to onSearchByAddressEvent starts a new coroutine with launch. That coroutine calls getSuggestedAddressesUseCase.getSuggestedAddresses (or uses an empty list when the address is empty), maps the result to a SearchByAddressState, and calls emitSuccess unconditionally. Nothing ties a coroutine to the input that started it. If the request for "Calle Ma" returns after the one for "Calle Mayor", the stale state wins. An empty query returns immediately, so it can be overwritten by a slower earlier lookup still in flight.

I could cancel the previous Job, but the coroutine scope and launch helper come from a base class I'd have to check. A monotonically increasing counter captured at call time is simpler. Only the coroutine whose number still matches latestSuggestionsRequest emits. Stale requests still run, but they are dropped silently. A test should fire two searches with the first one completing last, and assert that only the second one's state is emitted.